The Home tab test for syncing the server's notification settings adds its own settings row for user 1 instead of using the seeded one. That risks two rows for the same user and watching one the server never updates. It should check the seeded settings.

Today syncsTheServersNotificationSettingsToTopicsAndRegistersTheDevice signs in user 1 and parses a JSON object with notif_qa false and the other flags true. It adds that object to the store's notification_settings. Then it waits until that same object has a registration_token. The replacement server's seed should already hold Budi's settings with Q&A turned off, so a second row for the same user_id would leave it unclear which one the app reads and the server updates. The wait could then hang on an object nobody touches, or the test could pass for the wrong reason.

I'll take the first entry of server.store.list("notification_settings") as the row under test, with a comment that it is the seed's row with Q&A off. I'll also assert it has no registration_token before startMain, so the later wait really proves the device registered. It still needs a look whether the seed's first row is user 1's and has notif_qa false, since the topic checks after the wait depend on that. The rest of the test stays as it is.